In the lost-password screen, the flag that decides whether the typed user name looks like an email address is called `invalid`, yet it equals 1 exactly when the address passes the check. Anyone reading the button-enabling logic gets it backwards. The name should state what the value means, with behavior unchanged.

In `changeButtonState` the local int is 1 when the user name is longer than 5 characters, has an '@' after position 0, and has a last '.' past index 1. Otherwise it is 0. When it is 1, the send-PIN button can be enabled. The same value, combined with non-empty PIN, new-password and repeat-password fields, gates the change button. So 1 means "looks like an email", and calling it `invalid` contradicts both uses. It is easy to "fix" by flipping a condition and breaking the screen.

I rename it to `valid` at its declaration and at both checks, and leave the expression and comparisons exactly as they are. I could turn it into a boolean, but that goes beyond a naming fix, so I keep the int. The FloatButton rename of `moved` to `isTap` is the same kind of cleanup. A test should confirm that the enabled states of both buttons match the old ones for short, '@'-less and well-formed inputs.